In the bound-trackers list, a long press on a tracker row runs its long-press action, and when the finger lifts the row's normal tap action runs as well. A single gesture ends up doing two things, and the tap's navigation follows the long-press behaviour. A long press should do only the long-press action, and lifting the finger afterwards should not open anything. A test should cover this so the double firing does not come back.

In BindListAdapter, the row's OnLongClickListener calls listener.onItemLongClick with the holder's adapter position and then returns false. The comment beside it says what follows: the long press is left unconsumed, so the click handler also fires when the finger lifts. That is the cause. I make onLongClick return true, which consumes the long press so the click does not fire on release. I also rewrite the comment to match. I considered guarding inside the click handler, for example with a flag set during the long press. That adds state to clear and possible ordering bugs, while the return value already exists for this purpose. The tap path and the long-press callback itself stay the same.

In TrackersTest, after checking the first row's name and icon, I send a real gesture to that row rather than calling performLongClick. Calling performLongClick would skip the touch sequence that decides whether the click fires on ACTION_UP. The test dispatches ACTION_DOWN and idles the main looper past the long-press timeout plus the tap timeout plus some slack so the long press triggers. It then dispatches ACTION_UP at the same coordinates, idles again, and asserts that getNextStartedActivity on the main activity is null. That needs new imports for assertNull, SystemClock, MotionEvent and ViewConfiguration. The assertion confirms no activity was started from either handler, so I should check that the long-press listener in the activity does not itself start an activity.